The database manager's public initializer is named init2, which is awkward and misleading. There is no other init, so the "2" implies a versioned variant that doesn't exist. Callers and the error message should refer to a plain init. Behaviour stays the same: first call wins, later helpers are ignored.

DbManager exposes a synchronized static init2(DbOpenHelper) that creates the singleton only when instance is null, so the first call wins. getInstance falls back to init2 with a new DbOpenHelper built from ContextProvider's context. If no context is available, it throws an IllegalStateException whose message tells callers to call init2(..). The field comment on openHelper also talks about init2. Nothing needs the "2", so I am renaming the method to init. I am not adding an alias, because two entry points would only keep the confusion alive. I keep the guard and the first-call-wins semantics exactly as they are.

The rename has to reach the lazy path in getInstance, the exception text and the openHelper comment, so nothing still points at init2. Call sites in other files, probably the application setup and tests, must move to init as well. Any test that asserts on the exception message text needs updating. A test should show that getInstance with no context throws with the new message. It should also show that a second init with a different helper leaves the first instance in place.